TaskBarSettingsActivity wires its toolbar back button to a listener class named qd1, and that name says nothing about what the class does. Anyone reading the activity has to open the class to learn it is only the back action. The listener should carry a name that explains its role, as the other settings screens are getting.

Right now TaskBarSettingsActivity sets the toolbar back TextView's click listener to new qd1(this), and qd1 is also imported by that name. The class looks like a one-purpose listener that returns from the task bar settings screen, but its name hides that. The same kind of cleanup is happening in GestureSettingsActivity, FolderSettingsActivity and WallpaperActivity, which move to named back listeners. So I am giving this screen a TaskBarSettingsBackListener in the same package. It holds the activity and calls onBackPressed when clicked.

I am giving each screen its own small named class rather than one shared generic listener, so that each activity stays parallel with the others. The rest of the screen setup in this activity stays as it is. Anything else that still refers to qd1 needs a look before the old class goes away. A test should check that tapping the back label on the task bar settings screen still calls onBackPressed on that activity.